The lookup request code keeps its own private helper for reading an HTTP response body into a string, duplicating the one in PantryGoApiClient. Both should share a single implementation so fixes land in one place. Behaviour must not change: a response with no body at all must still reach the lookup's onError callback rather than being treated as a valid, empty answer.

Today LookupRequest picks the input stream when the status is below 400 and the error stream otherwise. It passes that stream to its private readStream, which returns "" for a null stream and otherwise reads UTF-8 lines and joins them. The result goes to new JSONObject, so an empty body throws and the catch posts onError. PantryGoApiClient has its own readStream that does the same job, but it is private, and per its comment it turns a null error stream into "{}" so its callers see "success" as false. I make that method package-private and delete the local copy. The unused BufferedReader, InputStreamReader and StandardCharsets imports go with it.

I can't just hand the stream straight to the shared reader. A null stream would become "{}", parse cleanly, and go to answer.read as an empty object instead of failing. So the null check stays at the call site. It supplies "" and only calls PantryGoApiClient.readStream for a non-null stream, with a short comment explaining that no body is not JSON either. I still need to confirm that the shared reader decodes UTF-8 and joins lines the way the old helper did. A test should pin down that a null error stream ends in onError, that a normal JSON body reaches answer.read on the main handler, and that an error-status response with a JSON body is still parsed.